Requests sent at the same time from several OkHttp threads can attach a wrong or missing OpenId, or see the shared common parameters half-updated, because each request changes that shared map and then copies it. Every request should carry a consistent snapshot reflecting the current login state.

Right now ParamsInterceptor writes OpenId into the shared commonParams map when the user is logged in, removes it when signed out, and then takes a ConcurrentHashMap copy for the request. Those are separate steps with nothing tying them together. OkHttp runs interceptors on several threads at once, so one thread can put or remove OpenId between another thread's update and its copy. That copy then reflects a login state that isn't its own. Making commonParams itself a concurrent map would stop corruption of single operations, but not this interleaving of set-then-copy.

So I'll do the update and the copy inside one synchronized block on commonParams and return the copy as params. Anything else that touches commonParams probably needs to lock the same object too, so those spots need a look. A test should run many concurrent requests while toggling login and check that each one's OpenId matches the state at update time, and is absent when signed out.